After returning from a coupon payment, the coupon center misbehaves. The payment-status check runs again on every later resume, even once the payment has already been confirmed, so the success screen can open repeatedly. The list is reloaded without first clearing the old entries, and the page counter is reset in the wrong place when a coupon popup is opened. The screen should check a payment only until it is confirmed paid, and it should show a clean first page after each reload.

In onResume, when paymentId is non-empty, the code sets page to 1, calls centerList() and calls getPaymentInfo(). Nothing ever clears paymentId. The comment on getPaymentInfo admits this: every later onResume queries again. On state 1 it jumps to GoodsShopPaySuccessAvtivity, so each return to the fragment fires the query and the jump again. The fix is to set paymentId to "" on the paid branch only. A pending state should keep the id so the next resume retries. The comment needs updating to match. The reload in onResume also resets page without clearing couponCenterAdapter, so the fresh first page probably gets appended to the stale rows. I'll clear the adapter and notify mLRecyclerViewAdapter there, the same way the event-driven refresh branch already does.

Separately, the else branch of the event handler resets page to 1 before showing the popup. That breaks pagination if the user only opens and dismisses the popup. The reset belongs in the success callback that already clears the adapter and reloads, so page and list change together. A test should confirm three things: a paid response clears paymentId and a second resume makes no query, a pending response keeps it, and opening the popup without a successful call leaves page unchanged.